The wait-dialog helpers on our fragment base class are named showWaitDialog2 and hideWaitDialog2. The "2" suffix means nothing to readers, and the other fragment base class already offers plain showWaitDialog/hideWaitDialog plus "2" aliases that forward to them. As a result, fragments mix both spellings, and at least one screen shows the spinner with one name and hides it with the other. I want a single pair of names, showWaitDialog and hideWaitDialog, used everywhere, with the "2" spellings gone, so call sites read the same whichever base class a fragment extends. Behaviour must not change.

In this base class, showWaitDialog2 builds and shows the progress dialog inside a try, so a failed show just leaves the screen without a spinner. hideWaitDialog2 clears progressDialog only when the dialog was showing. The class calls hideWaitDialog2 itself in handleError, in the error handler that takes a requestFailureAction, and in onStop. handleUnsuccessfulViewStates calls it first and also uses both functions as function-reference defaults for its show and hide parameters. The KDoc on showWaitDialogWithMessage contrasts itself with showWaitDialog2 by name.

The real problem is that two names exist for one idea. The other base class already has hideWaitDialog and showWaitDialog, with one-line showWaitDialog2/hideWaitDialog2 aliases. WithdrawalAuthChangeMobileNumberFragment calls showWaitDialog on Loading and hideWaitDialog2 on Finished. I could have added aliases here in the opposite direction, but that keeps both spellings alive. Renaming the functions here and deleting the aliases there leaves one vocabulary and lets the compiler catch every stale call.

So I rename both functions here and update the internal calls, the two default function references, and the KDoc text. In the other base class I drop the two alias lines. Then every caller moves over: ChatFragment, ChakadProfileFragment, CardActivationFragment, StatementFragment, CivilInquiryFragment, ChatBotFragment, ConfirmCertificateFragment, RegisterBirthCertificateFragment, the withdrawal-auth and remote-activation fragments, and any others the build flags. Before renaming I need to check that no subclass of this base already declares its own showWaitDialog or hideWaitDialog, because that would clash. I also need to check that the bare references ::showWaitDialog and ::hideWaitDialog still resolve unambiguously against the () -> Unit parameter type if an overload exists anywhere in the hierarchy.

The function bodies stay as they are. The try around the show, the conditional clearing of progressDialog, and the hide-first ordering in handleUnsuccessfulViewStates all keep their current behaviour. The main check is that the project compiles with no "2" references left. A fragment test should confirm that onStop hides a visible wait dialog, and that handleUnsuccessfulViewStates leaves a spinner visible only for ViewState.Loading when the defaults are used.